The card-restore and card-display code in GameCouples uses local names that mislead anyone reading it. The array split from the saved truth and dare strings is called "shuffled", but nothing shuffles it. The loops that rebuild the history strings use a vague boxed-type variable. The two animations are just "anim" and "anim2". The names should say what each value is: saved entries, a slot in the used array, and a fade-out and a fade-in animation. This matches the naming cleanup going on in the warm-up game screen. The restored history and the on-screen behaviour must not change.

When the couples game restores progress, it loops up to truthIndex (and dareIndex for dares). On each pass it splits savedTruths on "]" into an array called shuffledTruths. It parses the i-th entry as a short and falls back to 0 if parsing fails. It stores the value in truthUsed[i], then rebuilds truthHistory from every slot below 999, adding "]" after each one. The dare path mirrors this with shuffledDares, dareUsed and dareHistory. The word "shuffled" is simply wrong: the array holds the saved entries exactly as stored. So I will name these savedTruthsArray and savedDaresArray. The rebuild loops use "Short aShort". I will write "short slot" instead, because each element is a slot in the used array compared against the 999 sentinel.

Changing the loop variable from Short to short does not change behaviour. The old code already unboxed it for the "< 999" comparison, and string concatenation produces the same digits either way. If truthUsed is a short array, this also removes a pointless boxing step. If it were a boxed array holding a null, both forms would fail in the same place. So the semantics stay the same in every case. I will check the field's declared type anyway.

The split still runs inside the loop on every pass. The history is also rebuilt on every pass, not once at the end. Moving either out of the loop looks tempting, but it is a separate change. It would make this rename harder to review, so I am leaving both as they are. The silent fallback to index 0 on a bad entry also stays as it is.

In the display method, "anim" is loaded from R.anim.fade_out and "anim2" from R.anim.fade_in. I will call them fadeOut and fadeIn. GameWarmUp is getting the same treatment, where a fade-in animation was misleadingly named zoomIn. Each Animation instance is still shared between truthOrDareText and subtitleText, exactly as before. Only the identifiers change.

A test should pin down that restoring from a saved string such as "3]7]" over the same index count yields the same truthUsed and dareUsed contents and the same history strings, each ending in "]". It should also check that an unparsable entry still becomes 0. After that, a quick manual look at the card transition is enough to confirm the fades still play.